The network packet classes are harder to read and maintain than they should be. Their decode constructors and write methods wrap a PacketBuffer that is already a PacketBuffer in a fresh one, which adds noise and an extra object on every packet. Local names are terse or unclear: the packet being built is called "sr", the player data is "cap", a compound tag is "tag1". One packet also casts a capability result it likely doesn't need to. I'd like these packets tidied so the code reads plainly, while the wire format and the trade, inventory and sync behaviour stay exactly as they are.

Right now the PacketExchangeItems constructor takes a PacketBuffer named buf and immediately builds a new PacketBuffer around it. It then reads entityid, function and amount from that wrapper. write does the same before writing the same fields. The argument is already a PacketBuffer, so the wrapper only delegates to it. It costs an allocation per packet and makes a reader wonder whether it matters. sendPacket fills a local called sr. handleServer calls the player data cap, even though it comes from PlayerDataHandler's getData(DigimobsPlayerData.class) and isn't a capability at all. PacketDigimonInventory has the same wrapping pattern plus a cast on the getCapability result. PacketSyncPlayer's makePacket uses a tag1 with no tag0.

The fix is simply to use the incoming buffer directly: name the parameter buffer and drop the inner construction. I'll rename sr to packet, cap to playerData in the exchange handler, and tag1 to tag. I considered keeping the wrapping and only renaming, or adding a shared read/write helper on the base class. But the wrapping does nothing useful, and a helper would be more structure than a handful of int fields need. In PacketDigimonInventory I'll drop the cast, since getCapability probably already yields the right type after orElseThrow. The compiler will tell me if it doesn't. I'm leaving that local named cap, because there it really is a capability.

The main thing to protect is the field order on the wire. Decode and write must stay symmetric: entityid, function, amount, and then whatever follows for the item. I'm only changing which variable the calls go through, not their sequence. handleServer logic stays the same in every condition. It still requires the open container to be a ContainerVendor, still returns when type is null, and still lets function 0 buy only when one of slots 0 to 7 holds the item and the bits cover getBuyValue. Function 1 still sells the stack in slot 8 for getSellValue times its count and clears it. The rename must touch every use of cap in those expressions, and the compiler will catch any I miss. Other packet classes probably share the double-wrapping idiom, and they still need a look so the cleanup is applied consistently.

A test should pin the round trip: encode a PacketExchangeItems and a PacketDigimonInventory into a buffer, decode them back, and check that every field matches. A server-side check that buying and selling change the player's bits exactly as before would confirm the handler was untouched in substance. Checking that PacketSyncPlayer.makePacket still produces "type", "data" and "uuid" entries covers the last rename.